The playback screen has several small reliability bugs. With "only motion files" on, the merged remote file list comes back unsorted. Opening playback can act on a different channel or file if the user switches before the queued open runs. A snapshot is reported as saved even when the JPEG encode fails. The five-minute auto re-search does UI and search work on a timer thread. A seek to the same day of a different year is not seen as a date change. Each should behave correctly, so the timeline, snapshots and date handling can be trusted.

Each of these is a local fix, so I keep the surrounding behaviour as it is. In the file-list getter, when getIsOnlyShowMotionFiles() is true, the alarm files from getRemoteFilesAlarmInScheduleAfterCombine() are added to fileList. The code then calls Collections.sort(res) and only afterwards assigns res = fileList. So it sorts the list that is about to be thrown away and returns the merged list unsorted. The fix is to sort fileList. I'd like a test that merges out-of-order normal and alarm files and checks that the result comes back in order.

In the playback open path, the Runnable is posted to the device's queue after openDeviceAsync() and runs later. Inside it, mChannel and mSelectedFile are read as fields. If the user changes channel or picks another file before the work runs, the open, the mute, the status-5 updates and the posted closePlayBack can all land on the wrong channel or file. I capture both into final locals at the moment of posting. The whole job then refers to the channel that was set to status 2 and to the file chosen at that time. mPlaybackSpeed, mPlayerStateProvider and getCurrentTime() are still read when the job runs. For speed this is probably fine, since a speed change reopens anyway. The null check on the selected file now checks the captured value, which has the same meaning. One edge case stays the same: when the device is not open, isSuccess stays false and a close is posted. That close now targets the captured channel.

In the snapshot code, bitmap.compress returns a boolean that is currently ignored. isCaptureSuccess becomes true as soon as the stream closes without an exception. I store the result and use it as the success flag, so a failed encode reports failure. The exception branches keep setting false. A test could use a bitmap that fails to compress and assert that the capture reports failure.

The auto-search TimerTask runs on the Timer's own thread. In that thread it calls mUIDelegate.onRefreshStatusChange, changes mSeekToFirst, mPickedDate and mSearchHelper, and starts searchFile. All of that state is touched from the main thread elsewhere, and the delegate call updates UI. I could add synchronization, but that would not make the UI call legal. Moving the body into mUIHandler.post keeps the timer only as a scheduler and runs the work where the rest of the controller runs. I'm assuming mUIHandler is bound to the main looper, which I should confirm. The early return when mChannel or its device is null now just returns from the posted Runnable, which is the same effect as before.

In seekAndPlayIfNeed, the day-change check compares only DAY_OF_YEAR. A seek from one date to the same day number in another year is wrongly treated as the same day, so mPickedDate is not moved and files are probably not reloaded. I also compare YEAR. I could compare truncated dates instead, but adding the year keeps the existing log line and branch untouched. A test should seek across a year boundary and check that the date-change branch runs.

Nothing outside this class needs to change for these fixes. I should check whether any caller relied on the capture result being true even when the encode failed, since it can now be false in that case.